The items database exposes many differently named methods that do the same thing. There are several ways to fetch a thumbnail id by Latin name or by species id, three ways to load binary objects by source list, and others for names and Latin names. It also reaches the support module and settings holder through accessor names the rest of the app is moving away from. This makes lookups hard to follow, and callers choose names at random. The wanted outcome is one name per operation, used by every caller, with the same filtering, naming and caching behaviour as today.

Right now the items database does its real work in a few methods: getAllBinaryItemsById, getName, getThumbnailIdByLatinName, getThumbnailIdBySpeciesId, getThumbnails and getLatinNameByGlobalId. Around them sits a layer of one-line delegates. getObjectsBySources, getBySources and loadBinaryObjects all forward to getAllBinaryItemsById. getSpeciesName forwards to getName. Nine thumbnail variants forward to the two thumbnail lookups, getThumbnailNames forwards to getThumbnails, and getSpeciesLatinName forwards to getLatinNameByGlobalId. There is also an odd pair: getObject returns the Latin name as an Object, and getSubtitle casts it back to String. Its comment says the home lists use these to show a Latin name under an item's name. None of these add behaviour, and each one widens the surface that callers have to learn.

The root cause is that different modules were given whatever name they expected instead of being pointed at the canonical one. The same drift shows in how this class reads its own dependencies. It reaches the content filter through getAppConfiguration().getContentFilter(), the language name column through getLocalization().getLanguage(), and the app mode through SettingsHolder.getAppSettings(). The surrounding code is standardising on getConfig().getPackageFilter(), getLanguageHelper().getChosenContent() and SettingsHolder.getInstance().getSettings(). The sightings display activity still calls findThumbIdByLatinName and getThumbIdBySpeciesId through getDatabase().getThumbnailTable(), and the welcome and list-model code still use the old getLocalization and getAppSettings paths.

I could keep the aliases and mark them deprecated. However, they exist only to hide inconsistency, and as long as they stay new callers will keep picking them. Deleting them makes the compiler find every remaining caller, and that is the check I want. The cost is that every other file calling an alias has to move to the canonical name in the same change. That includes the home-list code that uses getObject/getSubtitle, which should call getLatinNameByGlobalId directly. I still need to search the project for each removed name. I must not confuse these with the unrelated getSubtitle and getTitle on list entries, which the list model is to use for Latin and localized names.

Behaviour has to stay identical. The id-list query and the single-item check still keep a row only when the package filter allows its filter column. getName still asks for global_id, name_latin and the chosen content's name column. getAllBinaryItemsById still compares the current app mode with the cached one, and on a change it drops both caches and the available-id list. The one risk is that the new accessors might not return the same objects as the old ones. For example, the chosen content's name column must match what the old language object returned, or names fall back to Latin unexpectedly. That mapping is worth a look.

Edge cases stay as they are. In the single-item path the cursor is closed inside the loop before returning. getName returns null when both name columns are empty or no row matches. The thumbnail lookups log and return null on error. I am not changing any of that, only the accessors that are read.

For tests, the build is the first gate: no reference to a removed alias should survive. Beyond that, I want a test showing that ids whose filter the package filter rejects are excluded from the id list and the single-item check. Another should show that getName uses the localized column and falls back to name_latin. A third should show that switching app mode between two getAllBinaryItemsById calls clears the cached results. A thumbnail test should cover both a known Latin name and an unknown one, where the unknown one returns null.